The theme list adapters and the language list adapter carry leftovers that make them hard to read. The inflated row is called `alarmView` even though these lists have nothing to do with alarms. The code also has redundant casts on `findViewById` results and a pointless temporary before returning the view holder. The goal is clearer code with no change in behaviour.

In `PresetThemeListAdapter.onCreateViewHolder`, the inflated `themes_item` row is called `alarmView` and is stored in a local `viewHolder` before being returned. The name probably came over from an alarm list adapter, and it misleads anyone reading a theme list. I'll call it `itemView`, which matches the constructor parameter of `PresetThemeViewHolder`, and return the new holder directly.

In the holder constructor, `nameView`, `selectIcon` and `proIcon` are assigned through explicit `(TextView)` and `(SwitchIconView)` casts. `findViewById` is generic, so the type is inferred from the field and the casts add nothing. I'll drop them. The `(RelativeLayout)` cast on `itemView` is different: that is a plain `View` parameter, so its cast has to stay.

The same pattern appears in `ThemeListAdapter` and `LanguageListAdapter`, so I'll clean those up the same way. The tutorial classes also get clearer names: `hostActivity`, plus named constants in place of the literals 2 and 1. Nothing observable changes, so no new test is needed. The existing list screens should still inflate, bind and respond to taps exactly as before.